The purchase-order item holder and the discount-choice dialog use short, unclear names: `gobea`, `sces`, `sce`, and a price callback value called `actuallyPrice` that is actually subtracted from the total. The coupon-row height also carries a redundant conversion. These names make the price display and coupon flow hard to follow and easy to misread during maintenance. The names should say what the values are. Behaviour must stay exactly the same: the same totals, the same coupon list passed to the dialog, and the same row layout.

Right now `PurchaseHolder` builds a comma-separated spec id string by looping over `entity.goods` with a lambda parameter named `gobea`. `calculationOnGoodsTotalPriceSelf` receives `totalPrice, actuallyPrice` from `mAdapter.calculationOneGoodsTotalPrice`. It shows the total, then shows the total minus that second value, and the example comment already describes this as 100 minus 15 giving 85. `getShopCouponTextView` takes the coupon list as `sces` and hands it to `ChooseDiscountTypeDialog.showDialog`, whose own parameter is also `sces`. The dialog's `selectedCallback` names its argument `sce`. None of these names tells a reader what the value holds. Calling the subtracted amount "actually price" suggests the opposite of what the code does with it.

I'll rename the loop variable to `goods` and the list parameters to `coupons` in both the holder and the dialog's `showDialog`. The dialog's callback argument becomes `coupon`. The second price value becomes `freight`, and I'll update the inline example comment to match. Before settling on `freight`, I still need to check what `calculationOneGoodsTotalPrice` really passes in that slot, so the new name is accurate and not just different. I'm also dropping `.toInt()` on `height`. `DensityUtil.dip2px` probably already returns an Int, so the conversion does nothing. I'll confirm the signature before removing it.

This is purely a rename, so the output must not change. Lambda and function-type parameter names don't affect callers. Renaming `showDialog`'s parameter would only break a caller that passes it by name (`sces = ...`), so I'll search for such uses. There's no new logic to test. It's enough that the project compiles and that the displayed total and net price, plus the list the dialog receives, are the same as before.